The injector for the application class no longer builds. AppComponent's inject method assigns to fields on S4pApplication under names the class does not declare. Examples are the injector delegate, the four scoped components, the connectivity handler, the activity holder, the Braze manager and the foreground checker. On top of that, the class types its four scope fields as ScopeWrapper while the injector hands over ScopedComponent instances. The injection and the application class need to agree, so every field the app relies on at startup is set with the right type and under a clear name that other code can read.

Right now inject casts its argument to S4pApplication and writes injectorFactories, workManagerComponent, entriesComponent, debugComponent, limitComponent, episodeActionHandler, activityHolder, brazeSdkManager and foregroundObserver. The class declares appUiForegroundStateChecker and brazeSDKManager, so at least those two assignments miss their fields. Its four scope slots are sessionProvider, eventLoggerProvider, imageLoaderProvider and brazeConfigurer, all typed ScopeWrapper. The injector casts each provider result to ScopedComponent, so the types disagree as well as the names.

I could rename the application fields to match the injector, but I'd rather keep the application's names as the source of truth. Names like appUiForegroundStateChecker and brazeSDKManager read better, and other code probably reads them too; MainActivity reading the scopes still needs a look. So inject writes to component, connectivityIntegration, activityContextProvider, brazeSDKManager and appUiForegroundStateChecker. In S4pApplication, the four ScopeWrapper fields become ScopedComponent fields named for the App, User, Show and NoShow scopes, and the import changes to match.

I keep the pairing of providers to slots exactly as it is: workManagerProvider, entriesProvider, debugProvider and limitProvider fill the scopes in that order. Only the target names change. The provider names don't obviously match the scopes they build, so I'll note the ProviderFactory4 keys in a comment. I leave the unused sessionStore local alone.

Because all of these are lateinit, a missed assignment would only show up as an exception on first read. A test should run inject on a fresh S4pApplication and confirm that every field it sets is initialised. It should also check that each scope holds its provider's instance, and that a non-S4pApplication argument still throws ClassCastException.